The view-binding classes inflate layouts and look up child views through raw integer resource IDs such as 2131429023. These values are opaque, and they break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Today SingleTextActivityThreeBinding5.inflate passes the literal 2131429023 to the inflater. Inside the missingId block of bind, id is set to 2131233708 before findChildViewById runs. Nothing ties those numbers to a layout or a view. If the generated R values shift, the binding inflates the wrong layout or fails to find its TextView, and a reader cannot tell which resource was meant. The fix is to use the project's R class: import com.lormero.galrivio.R, use R.layout.single_text_activity_three_binding5 for inflation, and use R.id.tv_text_yfwqlm for the lookup. I keep the missingId structure as it is, since the error message relies on id still holding the resolved value.

The same replacement has to happen across the other bindings, for example CaptionActivityBinding and the ActivityNBinding10 classes. Each of them probably needs the same R import, and I still need to check that. I also have to confirm that every resource name exists and maps to the layout the number used to point at. A test should inflate each binding and check that bind finds its children.